The branch-picking screen in the analytics filter flow is still written against the old list, selection-model, promo and result types. The rest of the app has moved to the shared product-list component, its paged data, the remote promo DTO and the newer Resource accessors. As things stand the screen does not fit with the code around it.

It should use the same building blocks as the other list screens and keep its behaviour exactly as it is now:
- refresh and load the branches,
- select or clear individual branches or all of them,
- show the "select all (n)" label,
- enable Done only when there is something to return.

Today the activity gets its view model as an AnalyticFilterViewModel through a ViewModelLazy. It implements PlaceListAdapterListener.Callback, and it treats rows as BranchViewModel2 wrapped in an ItemList. A successful Resource is unpacked with getData(), and a failure goes through showMessage with getError(). The promo extra is read as PromoDto. The selection helper is driven through setTotal, getTotal and isAllSelected. All of these are the older shapes, and the surrounding code now speaks in Product, PageData, BPPromoRemoteDTO, ProductList.Listener and BranchSelectionController. I'm aligning this screen rather than keeping adapters between the two worlds. A shim layer would just preserve a second vocabulary for one screen.

The mapping is mostly mechanical, but a few places need care. The adapter is now list-diff based, so items go in with submitList(result.getItems()) and come out with getCurrentList(). The Done button's enabled state has to look at the page's items rather than the container itself. Selection on a row is now setSticky on the Product. The branch id sits under getDetail().getBranchDTO() instead of the old place DTO path. The listener contract changes too. The row check arrives as onItemChecked, with the item already holding its new state, and I forward that to the controller's onItemClicked. The card tap and type-icon tap become onItemClick and onTypeClick, and they stay empty, as the long-click and info-click handlers are today. The Lazy helper should come from kotlin.LazyKt.

The observer wiring is where a silent mistake could happen, because the names shift meaning. The controller's stateLiveData carries the load Resource and feeds onPlacesResult. getAllSelected now plays the role the old getSelectAllChanged did, and drives onSelectAllChanged, which marks every row. getPendingSelection takes the old getAllSelected slot and feeds onAllSelectedChanged. getSelectedCount replaces getTotalSelected for onTotalChanged. The select-all click now calls selectAll(ids) rather than toggleSelectAll. I still need to look at the controller to confirm that selectAll decides select-versus-clear the same way the old toggle did.

Edge cases I want to keep unchanged. In onSelectAllChanged, the notifyDataSetChanged and label update happen inside the loop, so an empty list leaves the label alone. The null check on the iterable stays. getCurrentList probably never returns null, but keeping the guard costs nothing. onSelectAllClicked still sends an empty id list when there are no items. The label keeps formatting the total through ArabicHelper's number format, now reading getTotalCount. onCreate still seeds the label from the selection helper, now via getSelectAll.

Other pieces have to agree with this. SelectableOperations must expose setTotalCount, getTotalCount and getSelectAll. The factory and caller probably pass the promo as BPPromoRemoteDTO under the same "promo" extra key. The layout ids and string resources stay the same.

A test should pin down the externally visible behaviour:
- a successful page fills the adapter and enables Done only when non-empty;
- a failure shows a snackbar on the root view with the throwable's message;
- loading toggles the refresh indicator;
- tapping select all hands the controller exactly the branch ids of the current rows;
- a change from the all-selected stream marks every row sticky.